The Magnet plugin's execute reports success for every action name, including ones it doesn't handle, so typos or unsupported calls fail silently. MagnetInitialise also never signals completion to the JavaScript caller. Unknown actions should be reported as invalid, and initialisation should report success.

Right now execute checks "MagnetInitialise" and "MagnetShowInterstitial" independently and then unconditionally returns true. The host treats that as "handled", so a misspelled or unsupported action never produces an invalid-action error. I'll return true only when functionName equals one of the two handled names. I compare with the literal on the left, so a null name gives false instead of throwing. I'll also fix the javadoc, which currently says execute always returns true.

magnetInitialize calls MagnetSDK.initialize(cordova.a()) and never touches callbackContext. The JS side probably never gets a success callback. It should call callbackContext.a() after initialising, and that is probably the success signal, though its exact meaning still needs a look. A test should pin down three things: an unknown name returns false, each known name returns true, and initialisation invokes the callback.